In the withdrawal account list on the fund management screen, Alipay accounts should always be shown first. When an Alipay entry happens to be second in the list, it stays second instead of moving to the top, so the order is inconsistent for users.

`sortAccountList` walks `mData` and, for each entry whose `getFlag()` is "2" (Alipay), inserts it at index 0 and removes the old copy at `i + 1`. The guard skips index 1, not index 0. So `[W, P]` is left as `[W, P]`. An entry already at index 0 passes the guard, but the add-then-remove just puts it back where it was. That explains why the bug only shows up when Alipay is second. I change the guard to `i != 0`, which is clearly the intent, and update the comment to say index 0. I don't restructure the loop, because the add/remove pair already avoids skipping entries: the following element lands at `i + 1`, which the loop visits next.

With several Alipay entries, each one is moved to the front in turn, so they end up in reverse order. The fix doesn't change that. A test should check that `[W, P]` becomes `[P, W]`, that `[P, W]` is unchanged, and that `[A, W, P]` becomes `[P, A, W]`.